The click listeners still cast fragment `viewModel` and `binding` properties to their concrete types, even though the fragments now expose them with those types already. These redundant casts add noise and unneeded imports. Remove them without changing how settings are saved.

In `SettingsClickListener`, action 0 casts `ConfigurationFragment.viewModel` to `ConfigurationViewModel` and `binding` to `FragmentConfigurationBinding?`. The casts only make sense if those properties were typed generically. The same thing appears in `MainClickListener` for `ChangePasswordFragment` and `ContactInformationFragment`. I probably only need plain property access now that the fragments declare their concrete types. I still need to confirm that `ConfigurationFragment.binding` is declared as a nullable `FragmentConfigurationBinding`. If it is, dropping the cast keeps the type as written. The unused `FragmentConfigurationBinding` import then goes away, while `ActivityLanguageBinding` stays.

Behaviour has to stay identical. Catalan ("ca_ES") remains the default, and a null binding still saves ca_ES. Keeping the nullable binding matters here, so I won't force a non-null access. The same nullable handling stays for the contact-information binding in `MainClickListener`, where nothing is saved when the binding or profile model is null. A test should pin down the null-binding language result and the Spanish choice when the Catalan box is unchecked.